The binding classes declare their component parameter with the unclear type name `androidx.databinding.f_2`. That type is not the standard data-binding component type. Constructor signatures should name `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with the data-binding API that callers and `ViewDataBinding.a0` work with.

In `TitleBinding`, both constructors take `androidx.databinding.f_2 bindingComponent`. The public constructor (view, component) forwards to a private one (component, view, bindings). It builds the bindings array with `ViewDataBinding.a0(bindingComponent, view, 2, null, null)`. The private one passes the component to the `TextStateBinding` super constructor along with `bindings[1]` as a `TextView`. The only problem is the parameter type name. The fix is to retype both parameters as `androidx.databinding.DataBindingComponent` and leave the argument order, the `a0` call and the tag setup alone.

I keep the rename to a type swap rather than reshaping the constructors, which already follow a consistent delegate pattern. It can't be applied to this class alone: `TextStateBinding`'s constructor and `ViewDataBinding.a0` probably need to accept the same type. The sibling bindings (`CloseBinding`, `MessageBinding`, `StoresListBinding` and others) get the same retyping. Any leftover references to `f_2` still need a search. A compile of every binding class is the real check. After that, a test should confirm that inflating a title layout still tags the root and text view correctly.